The photo collection store handles only one record at a time. Saving a batch of AI photo records means one insert per item. Clearing a user's records means loading them first and then deleting them. I want the store to take a whole list of records in one insert, and to remove every record for a given user in one step.

Today CalleRixCollectionDao can insert one CalleRixCollectionBean at a time, with REPLACE on conflict. It can update or delete a single bean, delete a list of beans it already holds, and look up a row by auto_generate_id. There is no way to write a list in one call or to delete by user_id. So callers either loop over single inserts, each in its own transaction, or fetch rows just to hand them back for deletion. I am adding a list overload of @Insert with the same REPLACE strategy, returning Single<List<Long>>. Room runs it in one transaction, so the batch goes in all together or not at all. Its row ids come back in list order, and I'll document that.

For removal I'm using a @Query DELETE on user_id rather than reusing deletePhotos. That avoids a read round trip, and it also catches rows the caller never loaded. It returns the affected count. The generated implementation needs a SharedSQLiteStatement for it. AppDataRepository gets matching wrappers. The insert wrapper maps the id list to its size. Tests should check that a batch with a duplicate primary key replaces the row and returns ids in order. They should also check that an empty list is harmless, that deleting by user removes only that user's rows, and that an unknown user gives 0.